In the available membership plans list, a plan card can show the wrong colours and the wrong terms-and-conditions text. When the list changes and a different plan appears in the same slot, the card keeps the accent colours and terms link text of whichever plan was first shown there. Each card should always reflect its own plan's primary and secondary colours and its current terms label. Separately, the gap between the benefits heading and its dropdown caret is missing or wrong. It should be a proper horizontal gap.

Right now AvailablePlanItem calls remember with no keys for foregroundColor, linkColor and termsText. So each value is computed once for its slot in the composition and then reused. The existing comments even say so: if a different plan ends up at the same position, it keeps the first plan's values. termsText captures termsLabel, termsHighlight and linkColor at first composition, so a changed price label or a changed secondary colour never reaches the annotated string. The link colour passed to PaidPlanBenefits goes stale for the same reason.

The cleanest fix is to key each remember on exactly what it reads. foregroundColor gets keyed on plan.style?.primaryColor, linkColor on plan.style?.secondaryColor, and termsText on termsLabel, termsHighlight and linkColor. I could drop remember and recompute on every recomposition, but parsing hex and building the annotated string each time is wasteful. Keying on the whole plan would also be coarser than needed. A null style still falls back to ColorPalette.colorWhite, and a null key is fine for remember. I'll leave the existing fallback where the offset is 0 when termsLabel lacks termsHighlight alone, because it is outside this problem. The stale comments also need rewriting so they describe the keyed behaviour.

In PaidPlanBenefits, the spacer between the hero-styled text and the dropdown caret Image is a VerticalSpacer. That is probably inside a Row, so it adds height but no width. It should be a HorizontalSpacer(8.dp), which needs the designsystem.component.HorizontalSpacer import. A test should swap the plan passed to a composed AvailablePlanItem and check that the colours and terms text update. A second test should change only the price label and check that the terms text follows.